The file helper class that saves, loads, deletes and checks files in the app's data directory is hard to read. Most methods declare a result variable up front, never change it on most paths, and then return it from several places, so the reader has to trace what it holds at each exit. The path getter also builds a temporary just to return it. I want these methods rewritten so each exit returns its value directly, with every method's return value, logging and file handling exactly as they are today.

Today `ccgxGetPath` puts the `File` for `appInfo.dataDir` in a local and returns it. `ccgxSaveDataToFile` declares `int ret = 0`, returns `ret` on every failure path (file cannot be created, cannot be written, exception) and ends with `return ret = buf.length`. The delete method declares `boolean ret = false` only to return it when the file does not exist. The method that checks a file by reading it declares `int ret = 0`, returns it for a missing or unreadable file, assigns `buf.length` to it inside the try block and returns it after the catch. `ccgxLoadDataFromFile` returns `buf` on its early exits and sets `buf = null` before returning it on the size-mismatch and exception paths. None of these variables carries real state. They only hide a constant.

My plan is to return the literal at each exit: `0` for the int methods, `false` for delete, `null` for load, and `buf.length` on success. In the file-check method I move the success return into the try block. The try-with-resources still closes the `FileInputStream` before control leaves, and the catch still returns 0, so the trailing return after the catch becomes unreachable and goes away. I am keeping the many early returns and not restructuring into a single exit point, because the early-return shape is what each method already uses for its failure checks. I am also leaving the `System.out.println` messages and the control flow untouched.

The one place that needs care is the two early exits in `ccgxLoadDataFromFile` for a missing or unreadable file. Writing `return null` there matches current behaviour only if `buf` is still null at that point. Its declaration sits above those checks, so I need to confirm it is initialised to null and not to an empty array. If it were an empty array, callers would suddenly see null and could fail on it. On the size-mismatch and exception paths the current code already assigns null explicitly, so returning null there is plainly equivalent. Nothing outside this class should need to change, because no signature or return value changes.

A test should pin down the contract on both sides. Saving returns the buffer length on success and 0 on failure. Loading a missing file returns null, and loading a saved file returns the same bytes. Deleting a nonexistent file returns false, and deleting an existing one returns true. The file check returns 0 for a missing file and the content length for an existing one. If these pass unchanged before and after, the cleanup holds.